Across the app, view lookups still cast the result of findViewById to the target type, as in (CropImageView) and (ImageView) in the wallpaper crop screen. These casts are now redundant and make lint and IDE warnings noisy. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In CropWallpaperActivity's setup, cropImageView is assigned from a findViewById lookup cast to CropImageView. The same happens for cancelButton, approveButton and rotateButton, each cast to ImageView. Because findViewById is generic in the platform and support library versions this project probably targets, the return type is inferred from the field it is assigned to, so the explicit casts add nothing except warnings. I drop the casts and leave the field types and the rest of the logic as they are, so the listener wiring that follows stays unchanged.

Suppressing the warnings instead would hide the noise but keep the clutter. Dropping the casts is the cleaner fix. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup goes into the other screens that do view lookups, including BandView, SongPopupMenu and SelectThemeActivity. No new test is needed; a compile plus opening the crop screen to check that all three buttons still respond is enough.